On the command log screen, cancelling a command from the offline list misbehaves. A cancel reply is picked up by every open command list, the offline list and the "all" list alike. Each then updates whatever row sits at its own remembered position, so cancelling on one page changes an unrelated row on the other. The offline list's cancel button may also not reach the service at all. A cancel should update only the list it was started from, and the other page's rows should stay as they are.

Right now `MineCommandFragmentOffline` handles the `CancelInstruction` success and failure flags by flag alone. The comment there even says cancels started on other screens also update this list. On success it sets the row at `itemPosition` to `isExecute` "4" and redraws, and that position only makes sense for a cancel made from this list. `CommandAllFragment` has the same flag-only match and marks its own row "4" on code 0. So one cancel reply marks a row cancelled on both pages, or runs into a position that does not hold. A second problem: `CommandListAdapter` is built in the view setup with `mSProxy`. The base fragment assigns `mSProxy` only once the activity is created, which is after the view, so the adapter probably holds a null proxy for its cancels.

For the routing, I'd rather not track which fragment is "active" or clear `itemPosition` on other pages. The event already carries `caller`, so each fragment can accept a cancel reply only when `caller` starts with its own adapter's name: "CommandListAdapter" for the offline list and "CommandAllAdapter" for the all list. I still need to check that both adapters actually set `caller` with those prefixes when they send the cancel. I also need to check that `caller` is never null on these events, since `startsWith` would throw. For the proxy, I'll fetch `ServiceProcessProxy.getInstance()` before building the adapter and wrap it in a try/catch, the way other call sites do. The base fragment's later assignment can stay.

A test should cover the cross-page case. Sign in and send a fresh command so it becomes the newest row on the all page, showing success, and make sure it is not on the offline page. Then switch to the offline tab, cancel its first row and confirm the dialog. The offline row should change to the waiting-for-cancel text, while the all page's first row still shows success.